The delivery list gets the enabled units of a category, in order, but nothing tells it how many contents each unit holds. A caller that wants those counts must run a separate query for every unit. Each unit row should carry its content count.

Today getAllUnitsFromCategory runs SELECT * on deliv_unit, filtered by category_code and enable=1 and ordered by `index`. Each row comes back as a Hashtable of the unit's own columns and nothing else. The content rows live in deliv_content and are keyed by unit_code. The simplest fix is to attach the count to each unit row right in this query, as a correlated subquery named unit_count. That is better than letting callers query deliv_content unit by unit, which costs one round trip per unit. I prefer the subquery to a LEFT JOIN with GROUP BY because the unit filter and ordering stay exactly as they are, and a unit with no content still comes back, with a count of 0.

I have to alias the tables, u and c, so the subquery reads without ambiguity, and keep u.* so the existing keys stay. Callers that read the count probably need to parse the "unit_count" string. A test should pin down that the counts are correct, that units with no content show 0, and that disabled units are still left out in `index` order.